The owner detail screen no longer compiles against its layout. The co-owner section and the content row were renamed in the layout XML, so the fragment's binding references break. The fragment needs to use the current view IDs so the build passes again and the co-owner toggle keeps showing and hiding that section.

The fragment uses the generated binding to show the co-owner block and the content row in three places. On load, when form.partnerFName is non-empty, it checks the toggle and makes that block visible. In onCheckedChanged it shows or hides the block according to binding.toggle.isChecked. During setup it makes the content row visible. These references point to binding.layoutCoOwner and binding.contentRow, and after the layout rename those properties probably no longer exist in the binding class. Other screens in this batch are being moved to layout IDs such as formHeader, backNormal and btnAction in the same way. I will point the fragment at the IDs the layout now has: row1 for the co-owner block and row2 for the content row. I will not add aliases in the XML, because the other screens are also being aligned to the layout IDs.

I need to confirm that row1 really is the co-owner container and row2 the content row in this layout. If they are swapped, the toggle would hide the wrong section. That is easy to get wrong with numbered IDs. Any other code that uses the old names also needs a look. A check should confirm that loading a form with a partner first name shows the co-owner fields, that unchecking the toggle hides them (View.GONE), and that the content row is visible after setup.